The nullability annotations in IntArrayUtils use unclear names such as oO0oO0OO and oOo00OoO. A reader cannot tell which parameters and return values may be null without looking elsewhere. I want the annotations to plainly say "not null" or "nullable", matching the rest of app.util, so the contracts can be read where they appear and callers treat them correctly.

IntArrayUtils imports two annotation types from app.util. The first, oO0oO0OO, marks the return of join and buildIndexSequence and the array parameter of join. The second, oOo00OoO, marks the four arrays of countPairSums. Their meaning only comes through from the code. countPairSums checks each array for null, so those arrays are the nullable ones. join reads array.length with no check, so that marker means not-null. The same pair of annotations, and the helper oO0O0OOo, also appear in ArrayWordOps, SampleAlgorithms and WordBreakActivity. So the change is a project-wide rename to NotNull, Nullable and Intrinsics, not a local fix.

In this file I only swap the imports and the annotation uses. The logic stays as it is, including the early return of 5 below SDK 24. There is no wrapper and no switch to a different annotation library. The annotation classes themselves are renamed in app.util, and every other file that uses them has to be updated with it. Some of those files still need a look. Nothing here changes at runtime, so a clean compile of the whole project is the check that matters. A behaviour test of join on an empty array returning "" would be a good sanity guard.